The image caching in UnsplashManager mishandles file streams. Saving an image can crash with a NullPointerException in cleanup if the output file never opened. Loading a cached bitmap never closes its input stream, so file handles leak on every read. Both paths should clean up reliably.

In the save path, the finally block calls fos.close() unconditionally. If opening the FileOutputStream throws, fos is probably still null when finally runs. The close then throws a NullPointerException, and that hides the real failure. The inner catch only handles IOException, so it does not stop the NPE. A plain null check before close is enough. I keep the existing catch-and-print style rather than restructuring around try-with-resources, since the file already handles errors that way and the project's minimum API level still needs a look.

In the load path, the FileInputStream is created inline inside decodeStream and never closed, so each call to read "facts" + imageName leaks a descriptor. I give it a name and close it in a finally block after decoding. That way the stream is closed whether or not decoding succeeds, and a failed close is logged rather than thrown. The outer FileNotFoundException handling stays as it is. A test should cover an unwritable path, which should not throw an NPE, and repeated loads, which should not exhaust file handles.